The keyboard-hiding helper lives in a class named InitialsHelper, a misleading name for a grab-bag utility, and the paging-state and preference classes sit under odd package paths. Callers like the employee search observer should use the proper, consistently named home for these helpers, so the code stays readable and maintainable.

Right now ViewModelObserver calls InitialsHelper.hideKeyboard(fragment.getActivity()) when hideResults is true, just after it sets the results view to gone (visibility 8). It also imports LoadMoreState from app.paging and AppPreferences from app.prefs. The helpers are being reorganised across the project. Keyboard hiding goes into the Kotlin object EmployeeFormSections, which already holds the connectivity checks and exposes its functions with @JvmStatic so Java callers keep static-style calls. LoadMoreState moves to state and AppPreferences moves to prefs. Here I only switch the imports and the single hideKeyboard call. The behaviour stays the same, including the hideResults condition and the no-results text.

I could have kept InitialsHelper as a thin forwarding shim. But SearchEditorActionListener and both BaseListFragment variants are moving off it too, so a shim would only leave a stale name behind. I still need to check that EmployeeFormSections.hideKeyboard handles a null activity the way the old helper did, because getActivity() can return null after the fragment detaches. A test should confirm that the keyboard is dismissed only when hideResults is true.